The world-news test for a tip message stops at the intent it launches. It checks that the page name, comment id and book id go to the comment-detail page, but never checks that the page shows the tipped comment. A broken detail page would pass unnoticed. The test should open that page and confirm it shows the comment's own text.

Right now the test inserts a worldNews row pointing at comment "c931" on book 100001 and opens the world-news list from a URL. It then checks the intent that tapping the message starts, which carries KEY_JUMP_PAGENAME "pn_comment_detail", COMMENT_ID and URL_BUILD_PERE_BOOK_ID. Nothing behind that id exists on the stub server, so the detail page could never show real content. To assert on it, I need to insert a matching comments row with the same commentid, the same bid, a uid and the content "打赏一下，盼更新。". Then I open the launched intent through ShownCards.open, which the fans-club test also starts to import, and read the first card's tv_desc_prize_event text.

Checking the displayed text, rather than only that a card appears, pins down that the detail page actually loads the comment by its id. The finally block has to delete the comment as well as the worldNews row. Otherwise other tests, probably the find page and the fans clubs that count a book's comments, would see a stray comment on that book.